The GPS permission screen gets its icon tint and body text colour from a separate set of colour helpers. Other screens such as the info cards and settings rows take theirs from one shared source. If those sources drift apart, the GPS screen no longer matches the rest of the app. Its icon and explanatory text should use the same accent and secondary-text colours as everything else.

Right now the GPS screen content calls AppColors.iconTint for the 86-size icon and AppColors.secondaryText for the "gps_body" text. InfoComponents already exposes getAccentColor and getSecondaryTextColor, and its own icon and body text use them. So two parallel helpers decide what "accent" and "secondary text" mean. That parallel path is the cause. Settings rows are also moving off ContentText onto InfoComponents, and the string lookups are moving onto SettingsScreen.translate. Leaving the GPS screen on AppColors would keep it as the odd one out. I'll switch just the two colour arguments to the InfoComponents getters and leave everything else as it is. That covers the title typography, the spacing value shared with the wait text below, and the flags 432 and 131066.

I won't touch the AppColors definitions here. Other callers probably still use them, and they need a look before anything there is removed. Both getters take the composer, so they read the current theme exactly as the old calls did. A test should pin down that the GPS icon tint equals the info-card icon tint and the body text colour equals the info-card secondary text, in both light and dark palettes.